The daily forecast screen's chart and row-tap code is hard to follow because its local names say nothing about what they hold. The minimum-temperature series sits in `set2` and the maximum series in `set1`, so the numbering runs against the data-set order. The label maps are `map1` and `map2`, and the formatter parameters are `f`, `p2` and `i`. Anyone maintaining the chart has to trace each variable to learn which series it belongs to. Please make the names describe their contents. What the screen shows and how it behaves must stay exactly the same.

In `buildChartData`, the method builds two entry lists, `values` and `values2`, from the shifted minimum and maximum temperatures. It fills `map1` and `map2`, which map each shifted value back to the real temperature, and creates two `LineDataSet`s. The naming is inverted. `set2` holds the min series and is passed first to `LineData`, so it becomes data set 0. `set1` holds the max series and becomes data set 1. The update branch then reads those back as `set12` and `set22`. The two value formatters take parameters called `f`, `p2` and `i`, and that `i` is a `ViewPortHandler`, not an index. Elsewhere in the file, the RTL reversal loops keep a write index called `i2`, and the row-tap handler names the hourly fragment `f2`. None of this is wrong at runtime. It just makes the min/max pairing easy to get backwards.

The need is readability, so I'm limiting this to renames and keeping every call, value and order as it is. `values` becomes `minValues` and `values2` becomes `maxValues`. `map1` becomes `minLabels` and `map2` becomes `maxLabels`. `set2` becomes `minSet` and `set1` becomes `maxSet`. The update branch's `set12` and `set22` also become `minSet` and `maxSet`. The formatter parameters become `value`, `dataSetIndex` and `viewPortHandler`, matching what the interface passes. `i2` becomes `pos`, and `f2` becomes `hourlyFragment`. The comment inside the min formatter that mentions `map1` has to say `minLabels`, or it will point at a name that no longer exists.

The code itself suggests another route: merging the two nearly identical `LineDataSet` setup blocks into a helper, or reordering so the max set comes first. I'm not doing either here. The two blocks differ slightly. The max set uses a different line colour, and it doesn't call `setDrawCircles`, `setDrawValues` or `setDrawIcons` the way the min set does. Folding them together risks silently changing how the chart looks. Reordering would break the update branch, which relies on index 0 being min and index 1 being max. The legend strings "DataSet 1" and "DataSet 2" also stay untouched, since they may be visible to users.

I need to check scoping. `minSet` and `maxSet` are declared inside the `if` block that ends in `return`, and declared again after it for the update path. That is legal Java because the first declarations go out of scope when the block closes. I should also confirm that nothing else in the enclosing method is already called `pos`, since a duplicate local would not compile. The new formatter parameter `value` and the inner `viewPortHandler` only shadow outer names, if any exist, which Java allows. Even so, I'll check the parent class for a field with that name so nothing reads misleadingly. The lookup key changes from `f` to `value` in both `minLabels.get` and `maxLabels.get`, and I must get that change right in both formatters.

Behaviour carries over unchanged. In both formatters, a missing lookup is still caught, printed and returned as an empty label. The RTL loops still write from index 0 while reading `data` from the end. `weatherObj` is still passed to the hourly fragment only when it is non-null and the position is 0. This file is the only one that changes, and every renamed identifier is local, so no callers are affected.

A test should pin the behaviour this refactor must not move. After the first build, data set 0 holds the min entries and data set 1 the max entries. A second call replaces entries in place without adding data sets. Each formatter maps a shifted value back to the rounded real temperature followed by "°". In RTL mode, the last day ends up at position 0. Tapping row 0 hands `weatherObj` to the hourly fragment, and tapping any other row does not.